The restart lambdas for our Compose screens call RecomposeScopeImplKt through an opaque single-letter name, `a`, so it is hard to see what the forced recomposition flag is doing. Readers should see the call under the descriptive name `updateChangedFlags` across the codebase.

In this lambda, ResultsScreenContent casts its arguments and then calls RecomposeScopeImplKt.a(1). It passes the result as the changed argument to AlmostThereContent, so that composable reruns in full whatever flags the caller sent. The comment above the call also names `a`. The behaviour is fine; the problem is that `a` tells a reader nothing. The same pattern appears in many sibling restart lambdas: LoadedResultsContent, SwitchCallContent, TabComposable and others. Some of them also return `Unit.a` where the others return `Unit.INSTANCE`.

I will rename the call to `updateChangedFlags` and keep the argument, 1, exactly as it is. The comment needs the same update. This renames the function in the RecomposeScopeImplKt API, not a local wrapper, so every caller has to move together, and I still need to check the remaining call sites. Here the return is already `Unit.INSTANCE`. A test should confirm that AlmostThereContent still receives the same forced flag value as before, so it still recomposes rather than skips.